The money side of the main screen is wrong. Tapping the right menu-bar button fills the money frame with SecondHomePagerFragment instead of the money menu. Users should instead see the money menu's five tabs (排行, 任务, 交易, 下线, 点播), opening on the rank page. Tests should prove this inside the real main screen, not only in a bare test host.

Today, when MainActivity gets checkedId 2, it lazily creates a SecondHomePagerFragment and places it into frame_monery, then switches frames. MenuMoneyFragment is tested only in isolation in ActTabFragmentsTest: it is hosted alone, and the test asserts a pager with five pages whose first title is money_tab_rank. That test can pass even though the main screen never shows this fragment. So I will have MainActivity create a MenuMoneyFragment for that frame, keeping its lazy, created-once behaviour. ActScreensTest's instanceof check on frame_monery then has to expect MenuMoneyFragment. Whether SecondHomePagerFragment is still used anywhere else needs a look.

The coverage belongs in the real host. ActFragmentsTest's money test will click img_menubar_right and let the window lay out, since a frame that never measures would hide a blank screen. It will then check that the fragment has a nonzero height, that the five tab labels are visible, and that the first WebPage in the pager is shown, has width, and loads AppNetConfig.rankPageUrl. With that in place, the standalone test is redundant and weaker, so I will drop it from ActTabFragmentsTest. I will also drop its ViewPager and R imports, which become unused, and update the class comment so it no longer mentions the money menu or the trade screens.